The Q&A details screen keeps polling the server every 60 seconds after it is destroyed by a rotation or by the system. Only leaving with Back stops it, so the background loop keeps running and holds on to a dead screen. A reply whose "questions" value is null crashes the screen when it refreshes a list that is already showing. A reply that cannot be read leaves the progress indicator spinning forever. The fetching should end whenever the screen goes away, and these replies should leave the screen usable.

Right now initGetQuestions starts an anonymous thread held only in a local variable. It loops while the thread is not interrupted and activityStopped is false, fetching and then sleeping 60 s. Only stopActivity sets activityStopped. When the activity is destroyed without going through that path, as on rotation, nothing stops the loop. Even through stopActivity, the thread can sleep up to another 60 s before it sees the flag. I'll keep the thread in a field and override onDestroy to set activityStopped and interrupt the thread. The interrupt wakes the sleep right away. Because the flag is set first, the loop condition fails even if the catch around the sleep swallows the interrupt and clears the status. Setting the flag alone would still leave the dead screen referenced for up to a minute. Interrupting alone would depend on how that catch behaves. I'll update the Javadoc to name both exit paths.

Two response cases also need handling. In the deserialize path, the branch that runs when the parsed object is missing never hides the progress indicator. I'll add an else branch that calls showHideProgress(false). In the list update, the empty branch calls qnaList.clear() whenever rvAdapter exists. When the server sends "questions": null, qnaList is null, so that throws. Guarding on qnaList != null avoids the crash. The no-questions view should still end up visible, but that is worth checking in a test rather than assuming.

A test should set up the activity and wait for rows to appear. It then feeds deserializeQnA the string {"success":true,"questions":null} and checks that llNoQuestions is visible. Next it finds the new thread whose class name starts with DetailsQnaActivity, destroys the controller as a rotation would, joins the thread with a timeout, and asserts the thread is no longer alive.